The event and author models, along with other persistence models such as orders and feed rows, now use a new, more consistent set of property names, and the terms-and-conditions client method has a different name. The events service provider still builds events and authors, and fetches event terms, with the old names, so it no longer compiles against them. It needs to build the same objects from the same server fields under the new names, and keep the terms-and-conditions behaviour as it is.

The events service provider maps a GraphQL event payload into an Event, and the poster's personData into an Author, using named constructor arguments. Those arguments carry the old names: uuid, name and profileImage on Author, and uuid, comments, endDate, liked, rsvped, rsvpEnabled, location, postDate, startDate, pastEvent, rsvpTerms and relatedInfo on Event. The model properties have been renamed in the same sweep that touches orders, feeds and curated items, so these call sites break. The terms fetch calls fetfchEventTermsAndConditions on TermsConditionClientService. That client method now goes by fetfchEventTermsAndConditions_mGSitik, and I need to follow it. Why the name has that form is unclear to me, but it is what the service exposes.

I am only renaming arguments. Each one keeps the same source field, so data.uuid goes to id, data.endDate to endAt, data.likedByMe to hasLiked, data.pastEvent to hasPast, data.hasRsvpTerms to showTermsAndConditions, and so on. Author's fallbacks to "" when personData is null stay in place. The terms mapping also keeps its logic: null data gives ApiEmptyResponse, and a payload with no event post or no terms gives a success holding "". I am not adding mapping helpers or changing defaults. The aim is to line up with the renamed models, and the other call sites in this sweep are being fixed the same way.

One detail needs care. Event is built with a positional false sitting between isRsvpEnabled and locationName. Kotlin accepts that only if it still lines up with the parameter at that position in the renamed constructor, so I should check the Event declaration and make sure that slot hasn't moved. A mapping test should feed a sample payload with every field set and a null author. It should check that each Event and Author property gets the expected value, and that the terms call still returns "" when the event post or its terms are missing.